Cards for render_compose_preview tool calls in the agent timeline show only the rendered preview and, when one exists, a before/after comparison. The user has no way to undo the agent's edits from that card. Other tool cards can roll back. After seeing a render they dislike, users want to bring the files back to their state at render time from the card itself, behind a confirmation. The card should offer a "Roll Back" action whenever that render's local-history point can be restored.

Right now createController hands back an empty anonymous PayloadController, and Render receives nothing except the payload and that empty controller. Render shows either the ComparisonView or the plain Image and nothing more. The payload already holds a historyLabel that the render put into local history. Nothing in the card uses it, and the card has no Project available to restore against. So the real gap is plumbing: the Project given to createController has to reach the composable.

I'll add a small named Controller class that keeps the project, and have createController return it. Render will cast with `as?` and leave the action out if the cast fails, so a foreign controller can't crash the card. I'm not writing new rollback code. I'll reuse ToolCallRollbackHandler from the timeline messages, since it already provides canShowRollbackAction and performRollback, and my understanding is it shows the confirmation dialog. That keeps this card's behaviour and wording the same as other rollback entry points, and it lets me reuse the existing "sml.studiobot.timeline.agent.tool.rollback.action" bundle string instead of adding a new one. I'll remember the handler once. I'll key the canShowRollbackAction check on payload.historyLabel so the card doesn't query local history on every recomposition. The button is an OutlinedButton below the image/comparison, inside the same column.

The test should go through the real presenter store so it picks up the actual controller. It runs the tool against a real file, overwrites that file, renders the card, and waits for "Roll Back". It presets Messages.testAnswer to YES to accept the confirmation, clicks on the EDT, and asserts the file contents equal what they were at render time. Messages.testAnswer has to be reset in the finally block.